The PBOC trade code uses misleading names. The online and offline PIN verify-type constants are swapped, and several fields and parameters are named for things they do not hold. Readers misread the flow, so the names and comments should match what the values mean, with no change in behaviour.

In PbocTransactionDataAction, VERIFY_TYPE_PIN is 0x01 with the comment 联机PIN (online PIN), while VERIFY_TYPE_ONLINE_PIN is 0x02 with the comment 脱机PIN (offline PIN). In VerifyTypeStep, 0x01 leads to PinEntryStep and 0x02 leads to onError(0, "暂不支持脱机PIN"). The dispatch is correct but reads backwards. There are other mismatches too. PbocTradeAction.transType holds the constructor's entryMode and is passed to PinEntryStep as the key index. TradeStartStep calls its second argument resultCode, yet every caller passes owner.verifyType. The fields count, trackData and extraData hold the result code, the data hex and the data text.

I rename these to match their contents and keep the numeric values, so dispatch stays the same. I update the comments in PinEntryStep and in the flag 'b' path of VerifyTypeStep to match. The public constant is the risky part. VERIFY_TYPE_ONLINE_PIN moves from 0x02 to 0x01, and VERIFY_TYPE_PIN goes away. Any outside user of the old name would compile but get the other value, so those callers still need a look. A test should check three things: 0x01 reaches PIN entry with the constructor's key index, 0x02 reports the offline-PIN error, and onStartTradeSuccess still gets its arguments in the same order.